The slide animation listener on the flashcard screen refers to the close icon by an outdated binding property, `closeImage`, so it no longer matches the view binding and stops the build. It should use the current `ivClose` binding for that icon, so the margin adjustments at the start and end of the animation keep working.

Right now SlideAnimationListener reads `binding.closeImage` in six places. When the animation starts, it makes the view visible, casts the icon's layoutParams to RelativeLayout.LayoutParams, sets leftMargin to `activity.dpToPx(startMargin, ...)` and assigns the params back so a new layout is requested. In onAnimationEnd it does the same with `endMargin`, then hides the view and calls `activity.handleFlashCards(response)`. The close icon's binding property is now `ivClose`, probably because the layout ID changed, so every reference to `closeImage` has to move to `ivClose`. That covers the layoutParams read and write and the context passed to dpToPx. I am only renaming, not restructuring.

I am keeping the RelativeLayout cast as it is. The comment next to it already states that it assumes the parent is a RelativeLayout, and I should still check that `ivClose` sits in one, or the cast will throw. Similar cleanups are under way elsewhere, with readable Lottie, Picasso, Snackbar and slider calls replacing unclear short method names, so this fits that effort. A test should confirm that the icon's left margin equals the pixel value of startMargin when the animation starts and of endMargin when it ends.